The notification service still refers to resources through the `ResourceIds` wrapper, unlike the rest of the app, which is moving to the standard generated `R` class. The service should use `R` as well, so that resource access is consistent everywhere and the wrapper can be retired.

`CommDebugService` builds its foreground notification with `ResourceIds.drawable.my_launcher_icon` as the small icon. It imports `cn.wandersnail.spptool.ResourceIds` only for that one reference. The project is moving off that wrapper: activities are switching to `R.layout` and `R.string`, and the data-binding classes are switching to `R.id` and `R.layout`. So this file needs the same treatment, or it will stop compiling once the wrapper goes. The fix is to import `cn.wandersnail.spptool.R` and point `setSmallIcon` at `R.drawable.my_launcher_icon`.

Nothing else in the service changes. The content title and text, `setAutoCancel(false)`, `setShowWhen(false)`, and the `PendingIntent` flags (`FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`) stay exactly as they are. There is no runtime logic to test here. The real check is that the project builds, and that the notification still shows the launcher icon, which it should if `my_launcher_icon` exists as a drawable under `R`.